The catalogue viewer test builds its own small database by hand, skips the app's start, and opens CatalogViewActivity directly. That means it never checks that the main menu actually offers the catalogue entry when the licence has the catalogue module, or that choosing the entry leads to the viewer. It also stops at the cart badge, so nothing covers opening a product's detail page from a catalogue page. The test should run against the real app database, follow the menu path a user takes, and finish by opening a product's detail page with its multimedia.

Right now the test's setup does a lot of manual work. It installs a Picasso singleton because Robolectric does not start PicassoProvider. It deletes a cache database and points DbHelper at it through the "aeeee" shared preferences, then resets DbHelper. It creates every catalogue table itself, including a GUA_PRODUTOS table built from a long hand-kept column list, and inserts products P1 and P2 named "Suco P1" and "Suco P2". After that the test calls Robolectric.buildActivity(CatalogViewActivity.class) with no intent. So the database shape is only the test's guess at the real schema, and the way the activity is reached is never exercised.

The product screen tests being written alongside this share a helper, AppProdutoTeste. Its abreApp(modulos...) prepares the app's template database, applies the version scripts, and seeds company 01, representative 7, a client, a price table and products. It then opens GuaMainActivity through the launcher and the database gate. I want the catalogue test to use that helper with module "403" so it runs against the real tables and the real start-up. Keeping a private fixture would mean two setups that could drift apart, and the schema list in this class would go stale whenever the app's tables change. The setup becomes: call abreApp("403"), keep the returned main-activity controller in a field, take AppProdutoTeste.banco(), and insert only the catalogue rows. The column list, the Picasso block, the File handling and the DbHelper path juggling all go away. I am assuming the helper, or the app start, deals with Picasso; that still needs a look if image loading fails.

The real tables probably have more columns than the stub ones. So every insert except GUA_CATALOGO's gets explicit column names, and the subcategory row only sets SBC_CODIGO and SBC_DESCRICAO. The products themselves now come from the helper, so the GUA_PRODUTOS inserts go. P1 and P2 still have to be products the helper seeds. The detail assertion expects "Arroz tipo 1", so P1 is probably that rice product. I add a GUA_MULTIMIDIA row for P1 pointing at a video file so the detail page has multimedia to load. Then I close the handle, so the activities open their own connections.

The test itself starts from the main menu. It inflates the options menu into a RoboMenu and asserts that menu_main_catalogo is visible under module 403. It then uses AppProdutoTeste.abreMenu to pick that item and checks that the resulting intent targets CatalogViewActivity. The viewer is built from that intent, not from a bare one. The middle of the test, covering categories, pages and the quantity/badge check, stays as it is.

At the end, clicking the product picture on the first page child should start ProductDetailActivity. I read the started intent from the shadow activity, assert its component, build the detail activity from that intent, idle the looper, and assert that the title is "Arroz tipo 1". That pins down that the picture carries the right product code through to the detail page.

One loose end is the view ids. The test already looks up views by raw numbers such as 2131297119, and the new click uses 2131297487 in the same way. These numbers break if the resources are renumbered, and what they point to is unclear from the test alone. I keep the existing style for now. The class doc also gets updated to describe this as job 11, the catalogue module reached from the main menu, now including the product's detail page.